Our UI code toggles view visibility through a homegrown helper, `ViewVisibilityUtils.setVisible(view, flag)`, even though AndroidX core-ktx already offers the same thing. The contact-host screen, the breakdown-price screen and its click listeners, the sort-type binder and the progress handlers should all use the standard AndroidX approach, with no visible change to the UI. That removes one in-house utility people have to learn and keep up.

In this fragment the helper hides three views. It hides `binding.apartment` when there is no apartment to bind. It hides `cardViewDatesNoFocus` and `cardViewGuestNoFocus` when there is no search header item, so those cards disappear rather than appear empty. The other callers use it the same way, passing either a literal or a boolean expression such as `!userAuthorized()`, `subNameRes > 0` or the lambda argument. Every one of these calls fits a plain assignment to the `isVisible` extension from `androidx.core.view`. I'm choosing that over something like `visibility = View.GONE` because it keeps the boolean form the callers already use and it reads the same in every file. One thing still needs a look: `isVisible = false` sets GONE. If `ViewVisibilityUtils.setVisible(..., false)` uses INVISIBLE, or does anything beyond setting visibility, layouts could shift, so I need to confirm it sets GONE before I swap it everywhere.

Each touched file takes the `isVisible` import and drops the `views.ViewVisibilityUtils` import. Other callers probably remain in files I haven't gone through yet. Once a search finds no usages left, the helper itself could go. A test should check that with `apartment` or `topSearchHeaderItem` missing, the matching views end up GONE, and that clicking the dates and guest cards toggles the four focus and no-focus cards in opposite pairs, exactly as before.